The activity code reaches the activity's own fields through explicit qualifiers, like `this.mContext` inside click lambdas and `ExercisesListActivity.this.mExercises` inside the adapter and holder. This is noisy and uneven across the screens. I want the field references written in the short, plain form everywhere, with no change in behaviour, so the listeners and adapter code are easier to read and maintain.

In this screen, each of the three variation click listeners loads the alpha animation with `this.mContext`. Inside a lambda, `this` already refers to the enclosing activity, so the qualifier adds nothing. The same pattern shows up in the main screen's listeners. In the exercises list, the inner adapter and holder classes spell out `ExercisesListActivity.this.` before `mContext`, `mExercises`, `mVariationId`, `mVariationNumber` and `mExerciseActivityLauncher`. Those classes can reach the outer fields unqualified, so I'm dropping the qualifiers everywhere for one consistent style. I'm not removing `mContext` in favour of passing the activity directly, because that would go beyond a readability cleanup.

The main risk is shadowing. If an inner class or lambda had its own field or local named `mContext` or `mExercises`, the bare name would silently bind to that instead of the outer field. That still needs a check in the adapter and holder, which probably only hold `mExercise` and view references. The lambda case can't change meaning. Nothing functional should differ. The intent extras, the scroll-position bookkeeping and the locked-row dialog all stay the same. A quick manual run is enough: tap each variation and confirm the animation plays and the list opens with the right variation, then tap an exercise row.